Two public methods on VendorController carry misspelled names, didproccessDeletedVendors and didProcessAdeddVendors. They are awkward to find and easy to get wrong at call sites. They should be spelled correctly and consistently, with no change in behavior, so readers and callers aren't tripped up.

VendorController exposes didproccessDeletedVendors, which breaks camel case and doubles the "c", and didProcessAdeddVendors, which misspells "Added". Their logic is fine. Per the doc comments, the delete variant resets the delete list on every call. It treats "-1" as success with nothing to delete, reads the names when the message is empty, and returns false for anything else. The added variant returns true once parsing finishes. I'm only renaming them to didProcessDeletedVendors and didProcessAddedVendors and leaving the bodies alone. I'm not keeping deprecated aliases under the old names, because that would leave two spellings in circulation, and the callers are probably all inside the project.

Every call site has to follow the rename. That includes the click-listener code that chains getAddedVendors and getUpdatedVendors, plus any other callers that still need a search. ServiceAnswerRulesTest already pins "-1" returning true and "busy" returning false for the delete check, so it only needs the new name. The same outcomes should hold after the rename.